Parts of a screen shown under a material3 top bar, such as the main screen's snackbar host, can end up at the top of the window behind the bar. Everything such a screen shows should sit below the top bar so nothing is hidden under it.

Today `UnderTopBar` puts a `TopAppBar` in a `Scaffold` and hands the scaffold's inner padding to `content` as `Modifier.padding(padding)`. That inset only reaches whatever node the screen chooses to attach the modifier to. The main screen probably attaches it to its main column and emits its snackbar host as a sibling, so the host gets no inset and lands under the bar. Fixing each screen to thread the modifier through every emitted node is fragile, because the next screen can forget it just as easily.

Instead I apply the padding once, in a `Box` inside the scaffold body, and pass `content` a plain `Modifier`. Every child the screen emits then lays out within the padded area. The `Box` stacks siblings, which suits a snackbar host over the screen body. Screens that already apply the modifier still get the same inset, and it is not doubled because they now receive an unpadded one. A test should check that the snackbar host and the main content both start below the top bar's bottom edge.